When the main "plus" popup is shown on an activity whose window is not yet active, the screen is dimmed right away, but if the window is still inactive when the delayed retry runs, the popup never appears and the activity stays dimmed with nothing to dismiss. Also, because the activity reference is static and replaced by each new instance, a delayed retry or a dismiss can act on a different activity than the one the popup was shown on. The dimming should always be undone, and on the right activity.

Right now show() reads the static context field everywhere. When the window is inactive it posts a Runnable on a Handler that checks context.getWindow().isActive() after 600 ms and only calls showAtLocation if it is active. Either way, it then sets the window's alpha to 0.4 straight away and installs a dismiss listener that resets alpha to 1 on context. Two problems follow. If the retry finds the window still inactive, nothing happens: the popup never shows, so onDismiss never fires and the window stays at 0.4. And since context is static and overwritten by each getInstance call, by the time the retry or the dismiss runs it may point at another activity, so the wrong window gets shown on or restored.

My fix is to capture context into a final local activity at the top of show() and use it in both the Runnable and the OnDismissListener. I add an else branch to the retry that sets activity's alpha back to 1 when showing is skipped. I keep the immediate path and the dimming on context, since those run synchronously and the two are the same reference there. I would rather not make context non-static here, because that changes how getInstance works and goes beyond this fix. I also update the field comment and the dimming comment so they say which activity each path uses.

A test should check three things. First, an activity whose window is still inactive after the delay ends with alpha 1 and no popup. Second, an activity that becomes active within the delay gets the popup and is restored on dismiss. Third, a second getInstance call between show and the retry does not redirect the show or the restore to the newer activity.